The feedback sheet's deferred submit action still refers to Kotlin standard-library and coroutine types directly: MutableStateFlow for the view model's state holder and CollectionsKt.emptyList() for clearing the attachment list. These no longer line up with the types the rest of the module now uses. The sheet should again compile against the view model's actual state field, and submit behaviour should stay the same.

In action 0, FeedbackRunnable posts SUBMITTING on the view model's events. It then runs a compare-and-set loop on viewModel2.stateFlow, reading with j() and writing with i(). Each pass copies the FeedbackState with an empty reply text and an empty list, and after that it calls sendReply with pendingReply. The local is typed as kotlinx MutableStateFlow and the list comes from CollectionsKt. The view model's stateFlow field is probably now a dj.e1, and sibling listeners already pass ci.u_2.z wherever an empty list is needed. So this class is probably the one left out of step.

I'll retype the local as dj.e1 and pass ci.u_2.z in place of emptyList(). Then I'll drop the two imports that are no longer used. I'm keeping the loop itself: the j()/i() retry, the copy mask 1799, the event emitted before the update, and sendReply reading pendingReply only after the state has been reset. Writing to the state directly instead would risk losing concurrent updates. I still need to confirm that dj.e1 exposes j and i with the same semantics. A test should pin down that submitting clears the reply text and the list before sendReply runs.